After a client downloads a phase for offline use, nothing checks that reopening the program still shows the same exercise cards as the online view. A downloaded program could come back with some cards missing and the existing test would still pass. The download test should also confirm that a freshly opened program shows exactly the same holder text as before the download, so offline users see every exercise. The test helper that looks up a card also loops forever when a card is absent, and it should fail with a clear message instead.

Today `downloadPhaseSavesFilesAndHomeListsItOffline` signs in, picks the program, downloads the phase and checks the saved file names and the menu title changing to "Update phase". It then clicks card A1. It never reopens the program after the download. So if the stored copy loses cards, for example ones whose thumbnails or media now come from local files, the test would not notice. I want to capture `text(prog.findViewById(R.id.prog_holder))` before the download and then assert that `open()` gives identical holder text afterwards. I also want to rename the test so its name says it checks the reopen.

The static `card` helper loops with `for (int i = 0; ; i++)` and has no bound. When no child matches `numLet`, `getChildAt` runs past the end and returns null, and `instanceof` is false for null, so the loop never ends and the test hangs. I will bound the loop by `holder.getChildCount()` and throw an `AssertionError` naming the missing card. That turns a hang into a readable failure, which matters because the new assertion is about cards possibly going missing.

Reopening the program probably decodes the downloaded PNG thumbnails into views, and Robolectric's default graphics mode likely won't render or decode them faithfully. So I will annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than change the mode for the whole class, which would affect the other tests. Comparing the whole holder text, not just counting cards, also pins down titles and ordering. I still need to check that `open()` builds a new `ShowProgram` from the local copy and does not reuse `prog`, because otherwise the comparison proves nothing.